BannerInterstitialAd holds its banner through an unclear type, k4.h_2, so readers and callers cannot tell what object the binding wraps. It should be typed as the Google Mobile Ads AdView, so the mediation code is understandable and type-checked against the real SDK.

Right now BannerInterstitialAd keeps a field `ad` of type k4.h_2 and takes a parameter `finisher` of that type, which it stores into `ad`. The name says nothing, and the class already imports GreedyGame types, so a reader can't tell which SDK object this is. From how the binding works, it is a banner view, so I'll type both the field and the constructor parameter as com.google.android.gms.ads.AdView. I'll leave the GreedyGame `Ad` parameter alone and keep the assignment the same, only swapping the type.

I'm doing the same cleanup in AdMobEngagementWindow, which switches from x4.b_2 to NativeAd. AdBinding also gains a default perform() that calls show(). Callers that build BannerInterstitialAd still need a look, so they pass an AdView and not the old type. That is mostly a compile-time check. A test can confirm that the AdView passed in comes back from the `ad` field.